The notification screen inflates the shared generic toolbar-plus-list layout. It should have its own layout, so the screen can change without touching every other screen that uses the shared one. That layout should keep a toolbar, the list, and a loading indicator, and add slots above and below the list. The screen's toolbar and list behaviour should stay as it is.

NotificationActivity inflates ToolbarListBinding in onCreate, sets its root as the content view, and hands its toolbar to setSupportActionBar. Because that binding belongs to a layout other screens probably share, any change to the notification screen's structure would spread to those screens. I'll give the activity a dedicated activity_notification layout and its binding, ActivityNotificationBinding. The binding exposes a CoordinatorLayout root plus toolbar, recyclerView, progressIndicator, topFrame and bottomFrame. The swap is then just the import, the binding field type, and the inflate call. setContentView(root) and setSupportActionBar(toolbar) keep working, since those names exist in the new binding. I'd rather do this than add optional frames to the shared layout.

The rest of the activity still needs a look. Every field it reads from binding, such as the recycler view used with ItemTouchHelper and DividerItemDecoration and the loading indicator, must have the same name and a compatible type. bind() throws a NullPointerException if any required id is missing from the layout. A test should launch the activity and check that inflation succeeds, the toolbar is the action bar, and the list renders.